On the society manager screen, when a change to the "allow join" or "require verification" switch is rejected by the server or the request fails, the switch is flipped back. That revert is treated as a fresh user toggle, which can fire another update request or leave the screen's join and verify values out of step with what the switches show. The verify switch's enabled state can also be wrong after a rejected join change. Separately, a missing response entry crashes the screen when the error toast is shown. The screen should quietly restore its previous state and not crash.

Today, when the update comes back rejected or onFail fires, the code looks at `check`. If it is 1 it inverts `mIsjoinSwb`, and if it is 2 it inverts `mIsverifySwb`, by calling setChecked with the opposite value. These switches probably share `checkedChangeListener`, which reacts to user toggles by updating fields and sending a request. So a programmatic revert most likely goes back through that listener and causes another round-trip. The fields `verify` and `group_check`, which feed later requests, are never put back to match the restored switch. Both success paths also call `entry.getErrorMessge()` without a null check, so a null entry throws.

My fix is to detach the listener, flip the switch, then reattach `checkedChangeListener`, and after that restore the derived state by hand. For the join switch, `verify` becomes "0" when checked and "2" otherwise, and `mIsverifySwb` is enabled only when join is checked. For the verify switch, `group_check` becomes "1" when checked and "0" otherwise. I still need to confirm these mappings against what the listener itself assigns. I considered leaving the listener attached and filtering with a guard flag instead. That adds extra state and is easier to get wrong. Detaching the listener is local to the revert and easy to follow.

The same revert logic appears in both the rejection branch and onFail, so both need the identical change. I'm not pulling it into a helper to keep the edit small, though the duplication is worth noting. The toast in the earlier callback near the NavigatorActivity jump, and the one after the update response, both get a null guard on `entry`. hideLoading still runs either way, so the loading state never gets stuck. `check` is still reset to -1 afterwards.

Tests should cover two cases. First, that a failed or rejected join toggle leaves `mIsjoinSwb` in its prior state, sends no second request, sets `verify` consistently, and leaves the verify switch's enabled state correct. Second, the same for the verify toggle with `group_check`. A null entry should also show no toast, throw nothing, and still hide the loading indicator.